Receipts can show a POS name and a salesperson line. Those values are read from stored preferences (printPos, posName, showSalesperson, salespersonName), but no setting in the app lets anyone enter or change them. Stale or leftover stored values can therefore slip onto printed receipts, and no one can control them. Receipts should leave out the POS and salesperson lines until a real setting exists for them.

Today the application object holds printPos, posName, showSalesperson and salespersonName. It loads them from prefs at startup with defaults of false and empty string, and it exposes them through isPrintPos, getPosName, isShowSalesperson and getSalespersonName. Nothing in the settings seems to write these keys, so their values depend on whatever is left in storage. I could write them out from a new preferences screen, but that is a feature of its own. The narrower fix is to have the getters return false and "" every time, drop the backing fields, and stop reading those prefs. The receipt layouts that call these getters keep compiling and just leave the lines out. A short comment on the getters records why they return constants.

Stored keys from earlier installs stay in prefs and are now ignored, which is what I want. I still need to check the receipt builders and any other callers, probably in the printer or layout code, to confirm that false and "" really suppress the lines and don't print an empty label. A test should set printPos and showSalesperson to true in prefs, load settings, and assert that the getters still return false and "" and that the rendered receipt has neither line.